The pull-to-refresh content source file (account details, header, footer, bottom sheet) uses Kotlin function types, `Lambda`, `Intrinsics` and `CoroutineScope` without importing them. It should declare every type it references so it resolves and compiles alongside the other Compose screen files.

This file lays out the account details, header, footer and bottom sheet for the pull-to-refresh screen. Its imports stop at the products repository, `LfsString`, `LoyaltyBalanceState` and `CreditCardAccountDetailsViewModel`. The body probably leans on `Function0` through `Function3`, `Lambda`, `Intrinsics`, and a `CoroutineScope` for the refresh work, but none of these are imported. That leaves them unresolved. The same gap exists in the other Compose screen files being fixed now: PIN fields, web content scaffold, numpad, form rows, date of birth, product logo and manage notifications.

I'll add the six Kotlin function and internal imports used in those files, plus `kotlinx.coroutines.CoroutineScope`, which only this file seems to need. Adding imports changes no behaviour. Some siblings also rename opaque `Intrinsics.f` and `Intrinsics.a` calls to `checkNotNullParameter` and `areEqual`. This file probably needs the same check. A compile of the file is the real test, and a run of the refresh flow would confirm nothing else moved.